The comic viewer has no settings of its own. A reader cannot raise or lower the zoom limit, keep the screen awake while reading, page vertically instead of horizontally, or turn zooming off. We want a settings panel reachable from the viewer's toolbar menu, with a slider for the maximum zoom and three switches. Each change should take effect on the open comic at once and still be in place the next time a comic is opened. The pages should also follow the device's screen brightness, dimming as it goes down and updating live when it changes.

Right now the viewer fragment sets up its toolbar with only a navigation click that pops the back stack. There is no menu and no settings panel. The preference store keeps only the comics list type under a single key. The pager's orientation, each page's maximum scale and whether zoom is enabled are therefore whatever the viewer sets up by default, and nothing the reader chooses survives leaving the comic.

I am modelling the settings as one value holding the zoom limit and the three switches: keep screen on, vertical, and zoom enabled. The defaults are a max scale of 4, screen-on off, horizontal paging, and zoom on. The preference store reads and writes each field under its own key and falls back to those defaults. A dedicated view model sits between that store and the fragment. I prefer this to having the fragment read shared preferences directly, because the fragment only has to observe a state and apply it, and the brightness source can live in the same place. The fragment inflates a viewer menu on the toolbar, and its item toggles the settings panel.

Applying a change "at once" is the tricky part. Orientation goes straight to the ViewPager2. Max scale and zoom enabled, however, live on each page's scale image view, and pages that are already bound will not pick up a new value by themselves. So I probably need to walk the pager's recycler children and update them, as well as using the current config when binding new pages. Keep-screen-on means setting the window flag, and it has to be cleared again when the viewer goes away, or it leaks into the list screen.

For brightness, the viewer reads the system SCREEN_BRIGHTNESS value and sets the pager's alpha to value over 255. A content observer on that setting's URI keeps the alpha current. Robolectric's settings start without a brightness entry, so reading it would fail. The test class therefore seeds 255 in an init block before the activity is built. Whether the production code should also tolerate a missing value still needs a look. The test's helper calls notifyChange explicitly after putInt, because the shadow probably does not notify observers on its own.

Other changes follow from this. The settings store interface needs the get and set methods for the config. There must be layout for the settings panel with the slider and switch ids, a viewer menu with action_settings, and a binding type exposing them. The fragment also needs a public `settings` property so the test can reach the controls.

The test should pin down four things. First, the alpha tracks brightness live: close to 0.5 at 128 and exactly 1 after moving to 255. Second, turning on the second switch makes the pager vertical. Third, the third switch turns zoom off on the visible page and a slider value of 6 sets that page's maxScale without reopening. Fourth, after going back and reopening the comic, the pager is still vertical, the page still has maxScale 6, the second switch is still checked, the slider still reads 6, and the untouched first switch is still off. That last check proves the switches are persisted independently rather than lumped together.